The shared load-more view contract is being renamed, and the group pending-post presenter still calls the old method names for the "more pages" footer, the empty state and load errors. The presenter needs to follow the renamed contract so it builds and behaves exactly as before.

Today the presenter reports paging through the view's setHasMore, shows the empty state with showEmpty, and reports a failed next-page load with showLoadError(e, true). The sibling presenters and ProfileBeatsCallback are moving to setLoadingFooter for the footer flag and showNoData for the empty state. Error handling there goes through onLoadFinished (where showError was used), and probably hideNoData replaces hideEmpty. Once the view interfaces drop the old names, this file stops compiling, so it must be updated in the same step.

This is a mechanical rename, not a behaviour change. The first page still shows the empty state only when the items are empty and getHasMore() is false. Otherwise it shows the stations. The load-more path still passes the result's hasMore to the footer, and errors still pass e and true. The error call maps to setError(e, true), not onLoadFinished, so I have to confirm that this view's interface declares that signature. A test should check that the same view methods fire under the same conditions: an empty page with no more pages shows no data, and an empty page with more pages still shows the list.